The order, mall and payment presenters parse the `data` of a 200 `TTBaseResponse` with `JsonUtil.fromJson2`, while the rest of the app uses the regular JSON parse call. Having two parse paths makes it unclear which behaviour callers can rely on, such as null results. I want every caller, test support included, on the one regular parser, so that response models are read the same way everywhere and the second variant can be dropped.

In this presenter there are three callbacks: the mall order submit, the point order submit and the pre-order load. Each one builds a `TTBaseResponse`. When `getStatusCode()` is 200, it turns `getData()` into a model through `JsonUtil.fromJson2`, either `SubmitPointOrderModel` or `EditMallModel`, and hands the model to the view. Otherwise it toasts the status message. The same pattern appears in the auction, point order detail, my-mall order detail and online pay presenters, and in the test sign-in helper. I want one parse entry point, so each of these calls moves to `JsonUtil.fromJson` with the same arguments. The surrounding flow stays unchanged.

The risky part is null handling. Several callers depend on the parser returning null rather than throwing. The point submit path treats a null result like any non-1 order type and sends it to `goToPayment`. The detail presenters show the empty state when the model is null. The other presenter callbacks, apart from the WeChat unified-order one, pass the model straight to the view. Before switching, I need to confirm that `fromJson` gives null for empty or unparsable data in the same way `fromJson2` probably does. If it throws or returns a default object instead, those branches change meaning. The WeChat unified-order callback dereferences `orderModel` without a check, so any difference in how a bad payload is reported shows up there too.

I also need to search the project for every remaining `fromJson2` call so that none is left behind. A test should confirm three things: a valid 200 payload produces the same populated model as before, an empty `data` still yields null and therefore `showEmpty` or `goToPayment`, and `orderType == 1` still routes to `finishOrder`.